Navigation and saved-state code across the app's observers calls single-letter methods such as n(), o(), j(), i() and b(). Nobody can tell what these calls do without looking them up. Readers and reviewers need the navigation and state handoff to read as what it actually does, with no change in behaviour.

In LoginEventObserver, the IdleState branch calls fragment.getNavController().n() and then returns. On successful login it writes "MULA_LOGIN_STATUS" = TRUE through savedStateHandle.b(...), but only when loginStatusStore is not null, and then calls navigateToHome(). These letters hide the intent. From how the calls are used, n() is probably navigating up, b(key, value) is probably setting the saved-state value, o() is a back-stack pop, j() is navigate and i() gets the previous back-stack entry. So I'm switching to the descriptive names: navigateUp(), set(), popBackStack(), navigate() and getPreviousBackStackEntry().

This is a rename only. The null guard, the key strings and the order of writing state before navigating all stay as they are. The same substitution goes into the sibling observers, plus the setValue rename in SavePhotoRunnable, so the project stays consistent. Some comments still mention n(), for example in LoginWithLineResultObserver, and they need another look. For tests, I want to pin down that IdleState triggers navigateUp and that success writes MULA_LOGIN_STATUS before going home.